The helpers for freezing objects and converting a timestamp to a calendar are called as free functions that take the object as an argument, which reads awkwardly in Kotlin. They should be used as extension-style calls on the object itself, and Moment should be updated to match.

Right now Moment's init block calls freeze(this) so that every instance is frozen once built, and the two companion helpers getVotdId() and getVotdImageId() turn the current time into a calendar with toCalendar(now()) before passing it to their calendar-taking overloads. The helpers are being turned into extension functions in the other files, so these call sites have to move to the receiver form: freeze() inside init, which implicitly targets this, and now().toCalendar() in both helpers. The behaviour should be identical; only the call shape changes.

Other callers of freeze and toCalendar across the project probably need the same update, and I still need to check whether the old top-level signatures stay around or go away. A test should confirm that a built Moment is still frozen and that getVotdId() and getVotdImageId() return the same values as their overloads given now().toCalendar().